The progress screen has only two tabs, Progress and Calendar, so users cannot look back at which episodes they have already watched. A third tab should list the watched episodes of the user's shows, grouped under a header for each day watched, with the latest first. This lets users check what they watched and when.

ProgressMainFragment's pager currently has two pages. The calendar page draws its rows with a private CalendarAdapter that hard-codes the row id progressCalendarItemTitle and only knows AgendaHeader and AgendaItem. For a history page I need the same kind of list, made of plain text headers and episode rows. Rather than copy that adapter, I will make it public as RowsAdapter, take the row id as a parameter, and let it accept a String header. Each history header is a date string, so no resource text is needed. The new page queries watched episodes of my shows, ordered by last_watched_at descending. It groups them by local date and reloads every time it is resumed, so a check-off on the progress tab shows up when I switch tabs. The pager count becomes three, and the third page gets its own title.

The test in this file should pin down the whole flow. It checks off Alpha's next episode, selects the third tab, and expects today's date with S01E02 above the seeded first day with S01E01. That first day is computed from epoch millisecond 1000 in the system zone, so the grouping matches the device's time zone.